In the assessment form list, editing the position text in one row can overwrite the position of other rows. After scrolling, recycled rows keep listeners from earlier items, so typing (or simply binding new data) writes text into the wrong entries. Each row's position field should update only the item currently shown in that row, so the saved form data stays correct.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to descriptionassessmentten, and none is ever removed. When a holder is recycled, the old watchers, each capturing an earlier item, stay attached. The next setText(item.getJabatan()) then fires all of them, copying the new item's position into every previously bound item through setJabatan. Later typing does the same. The watchers also pile up with each bind.

I'll keep a reference to the current watcher in a new field on EventViewHolder. On bind, if the field is set, I detach that watcher before calling setText, then create the new watcher, store it, and attach it. Detaching before setText matters, because otherwise setText itself pushes the text into the stale item. Clearing all listeners isn't an option since EditText offers no such call, so tracking the watcher is the simplest route. The number field, noid, still has no watcher, and I'm leaving that alone. A test should bind one holder to two items in turn, type in the field, and check that only the second item's jabatan changes while the first keeps its value.